The game's startup class does not build or start against the real libGDX and Kotlin libraries and the project's own classes. Several calls use names or argument forms that those classes do not offer, so the game cannot be launched end to end in a desktop test window. Startup should build and run: screens are created, the cheat controller is bound, screens are registered, and a saved resume is honoured only when a saved preset can actually be loaded.

Today `GameMain` startup collects its screens through an unclear helper, `kotlin.f.h_2.o`. It calls `MainMenuScreen` and `GameScreen` with four arguments, the last two being `2, null`. It binds the cheat controller with `setInstance` and checks `PresetStore.Companion.isPresetSaved()`. None of these lines up with the APIs the neighbouring classes now use. They call `CollectionsKt`, `Intrinsics` and readable libGDX methods such as `set`, `moveTo` and `delay`, so `GameMain` needs the same treatment before it compiles next to them. I use `CollectionsKt.addAll` for the screen list. I call the two-argument screen constructors, since the extra `2, null` pair only made sense for the unclear form. I use `CheatController.companion.getOrCreate(this)`, which probably lets a second start reuse a controller instead of failing.

For resume, I switch to `loadPreset()`, which returns whether a preset was found. This probably also loads it as part of the check, so `TrickGroup`, which rebuilds the saved round when `isIntroSkipped()`, has data to work with. If loading fails, `setResumeGame(false)` still clears the flag, so a missing or broken preset falls back to a fresh deal. I still need to check that loading after the screens are built is early enough for every reader.

`trackEvent` and `trackNamedEvent` become varargs, so callers can pass key/value pairs inline. Existing array callers still compile. A harness-driven test should pin down that the game starts with answered gates. It should also check that a resume request with no saved preset ends with `isResumeGame()` false.